The My Earnings screen can crash when the earnings request returns no list (a null instead of an empty one). It should treat a missing list like an empty result and show the empty state on the first page, not fail.

Right now `setListData` in `MyEarningsActivity` takes the `List<EarningsBean>` it is given and calls `list.size()` straight away, in the check that decides whether an empty first page should hide the collapsing header and the list, show the default view and switch to the plain white top bar. When the server omits the list, the value is probably null, and that first `size()` call throws. The simplest fix is to turn null into a new empty `ArrayList` at the top of the method. Everything after that then runs on the empty-list path, so the empty-state handling for `pageIndex == 0` is reused instead of copied into a separate null branch.

I could instead guard at the network callback. But normalizing inside `setListData` covers every caller, and I would rather not check each call site. The only other change is importing `java.util.ArrayList`. A test should pin down two cases. A null list on page zero must show the default view and no crash. A null list on a later page must be handled like an empty later page. That later-page path is below the empty check, so it still needs a look.